The Writer has two bugs, seen on a phone-sized screen. First, the title bar's Menu ("more") button opens the options panel once, but after that panel closes, later taps open nothing. Picking a row such as Comments a second time to turn balloons back off is impossible. Second, a document closed with the caret inside a table row does not reopen at that spot. The saved position is discarded as if the text there had changed, so the user lands elsewhere. The menu should open on every tap, and a caret in a table cell should be restored like any other.

For the menu, the symptom is that the Menu button works once per activity. The panel is probably not rebuilt after it closes, so the next request finds nothing to show. The least invasive fix is to override onOptionsMenuClosed in Writer and call invalidateOptionsMenu there, so the menu is prepared again on the next open. The other option is to track panel state myself, which duplicates framework logic. The test taps the "more" button and then picks the Comments row from the newest window the window manager holds, doing this twice, and checks that the balloon view toggles on and then off. A single pass would not catch the bug.

For the reopen case, the view-state restore already rejects a saved position when the text around it no longer matches. Table rows put tabs between cells. The saved context is written through XmlStringWriter into an attribute, where writeEscaped turns '\n' into &#xA; but writes '\t' raw. On reading, XML attribute-value normalization turns the tab into a space, so the stored text no longer equals the document text and the check throws the position away. Escaping '\t' as &#x9; fixes this the same way newlines were handled, and the doc comment should say so. Doing it in the writer, rather than loosening the comparison, keeps the check strict for real edits. It also fixes any other attribute that carries a tab.

The table test builds a docx with a heading and a 2 x 2 table and opens it through createOpenIntent. It puts the caret at the index of "a2\tb2", which shows the model really holds the tab. It then pauses, stops and destroys the activity, reopens the file, and asserts that the selection start equals the same index. The change also carries unrelated table-UI fixes, covered by their own tests in WriterTablesTest. EditScrollView lets a wrap_content child keep its width, and the shade buttons in TableAttributeDialog stack vertically.